The product detail screen carries redundant casts that make the code noisier and trigger IDE and lint warnings. Prices are explicitly cast to double before being passed to the number formatter, and the view returned by findViewById is cast to View when it is already a View. I want these cleaned up so the screen reads more clearly and the warnings go away. The price display, the struck-through old price and the cart notification anchor must behave exactly as they do now.

In the price section, `price.setText` and the struck-through `priceOld` line both wrap `product.getPriceUse()` and `product.getPrice()` in `(double)` before calling `CT.niceNumberFormat`. The wholesale rows do the same with `price.getPrice()`. When the menu is set up, `cart.imageNotif` receives `(View) findViewById(R.id.anchor)`. The `View` cast does nothing. `findViewById` already returns a View, and on newer SDKs it is generic, so the cast is pure noise. For the price casts, the IDE flags them as redundant, which probably means the getters already return double or `niceNumberFormat` takes a double or wider type. Before I drop them I still need to check the getter return types and the `niceNumberFormat` overloads.

This is the risky part. If the getters return long or int and `niceNumberFormat` has an integral overload, removing the cast would pick a different overload and could change the formatting. That could mean losing or gaining decimals, or different separators. If no such overload exists, the result is the same as before. I am leaving the `priceOld` comparison and the visibility logic alone, and I am not touching the other view casts such as the `ImageView` and `TextView` ones, because those are real downcasts. A quick check should confirm three things: the formatted price text for a regular product, the "Rp " prefixed old price when the price in use is lower, and the wholesale range prices all render the same strings as before.